In the picture, video and convenience activities, the sliding menu's mode is set with the bare number 2 when it should open from both sides. Readers cannot tell what that means, and it may break if the library's values change. The code should name the intended left-and-right mode explicitly.

When the home fragment is not being added to the back stack, PicActivity's else branch calls slidingMenu.setMode(2). The literal 2 stands for the SlidingMenu library's mode that lets both side menus slide out. ConveActivity's comment says exactly that, and VideoActivity does the same thing. Nothing in the code ties 2 to that meaning, so a reader has to know the library's constants, and a typo would pass unnoticed.

I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass SlidingMenu.LEFT_RIGHT. That is the library's own name for this mode, so I prefer it to a local constant or a comment, and it should keep the value 2, which leaves behaviour unchanged. VideoActivity and ConveActivity get the same edit. setSlidingMenuMode in MainActivity probably deserves a look for similar literals. A test only needs to confirm that the else branch still leaves the menu in LEFT_RIGHT mode.